Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This affects PatientListingFragment, EncounterInformationFragment, HospitalizationMediaFragment, ListHistoricalEncountersFragment, CodeSearchFragment and others built on BaseFragment. It is unclear what that accessor is meant to guarantee, and it makes these fragments depend on something other than the normal fragment API. I want every fragment to get its host activity the ordinary way. Action bar handling, dialogs, action modes, the sync-status and permission checks, and navigation to other screens should keep working exactly as they do now.

PatientListingFragment reaches its host activity through getLifecycleActivity() in many places. It hides the action bar while loading and shows it once data is present. It casts the host to PatientListingActivity to call checkSyncStatus, checkRequestLocationPermissions, assignSelected, closeoutSelected and setTitle. It takes getSupportFragmentManager() from the host to show SubscriptionExpiredDialogFragment and SnoozeHideDialogFragment. It casts the host to AppCompatActivity to start the support action mode. It passes the host as the context when building the HospitalizationInformationActivity intent. The sibling fragments follow the same pattern: EncounterInformationFragment, HospitalizationMediaFragment, ListHistoricalEncountersFragment and CodeSearchFragment.

What getLifecycleActivity() actually provides on a BaseFragment subclass is unclear to me. The name does not say whether it returns the same object as getActivity(), a narrower type, or something tied to a separate lifecycle holder. Every call site only needs the attached host activity, and getActivity() is the accessor the fragment API defines for that. I want these fragments to use it directly so their behaviour rests on the standard contract rather than on an unexplained helper. Before I start, I will look at BaseFragment and its ancestry to confirm it extends the support Fragment. That matters because getSupportFragmentManager() is only available if getActivity() returns a FragmentActivity. If the base class is the platform Fragment, those two dialog call sites would not compile.

The fix is a straight substitution at each call site, with the surrounding logic left alone. I considered adding a typed helper on BaseFragment, for example one returning PatientListingActivity. I rejected it because the fragments are hosted by different activities: PatientListingActivity, HospitalizationInformationActivity, HistoricalEncounterInformationActivity and CodeSelectorActivity. The existing casts and instanceof checks already express which host each fragment expects. I also considered keeping getLifecycleActivity() and making it delegate to getActivity(). That would leave the unclear name in place, so replacing the calls is clearer. Once nothing uses the helper, I need to check whether it should be removed.

There are edge cases to watch. getActivity() returns null while the fragment is detached. The Otto @Subscribe handlers, such as handleSyncFinished, and the runOnUiThread path after a successful sync could run at such a time. I need to check whether the old accessor guarded against that before treating the two as equivalent. In PatientListingFragment, the sync path casts to the fully qualified com.garrolor.cloud.android.core.PatientListingActivity while other calls use the short name. I will keep each cast as written and only change the accessor. In CodeSearchFragment, getActivity() is called inside the adapter's bind path. That path only runs while the list is attached, but it still needs a look.

The substitution has to happen in every BaseFragment subclass, not just the ones I have open. Other fragments probably use the same accessor, so I will search the project for getLifecycleActivity and convert every remaining use. Otherwise the codebase stays split between two ways of reaching the host.

A test should host PatientListingFragment in PatientListingActivity and check four things. The action bar hides during loading and is shown once data arrives. Long-press starts a support action mode whose title is cleared. assignSelected and closeoutSelected reach the activity. The expired-subscription dialog is added to the activity's support fragment manager. For EncounterInformationFragment, a test should confirm that isReadOnly is true only when the host is HistoricalEncounterInformationActivity.